The notice callback in the miscellaneous screens' view models refers to its live-data holder, its JSON parser and its null-check helper through unclear short names (u, f_2, g_2, e.e.b.Intrinsics with methods b and a). These do not read as the AndroidX lifecycle, Gson and Kotlin runtime types they are meant to be, so the class is hard to follow and probably will not build against the published libraries. It should use the libraries' real names and keep exactly the same behaviour. The album and photo callbacks and the notice view model need the same treatment.

Today NoticeCallback holds a u<NoticeResponse> and hands it exactly one response per completed call. onFailure posts a NoticeResponse with status 500 and the throwable's localized message, which may be null. onResponse posts the body on success. Otherwise it builds a parser with new g_2().a() and parses the error body string, or null when there is none, into a NoticeResponse. Parameters are checked with Intrinsics.b. None of these names says what the type is. I read u as MutableLiveData, f_2 and g_2 as Gson and GsonBuilder, and the Intrinsics calls as checkParameterIsNotNull.

I will use the real library types and method names directly rather than keep local aliases or wrappers. An alias would keep the unclear naming and still not line up with the libraries. The scope is deliberately narrow: the type names, the imports, the null-check calls, and GsonBuilder's create. I leave the 500 status, the null-tolerant error-body handling, and the exception catch as they are. The calls liveData.b and gson.a are still short names. They probably correspond to a MutableLiveData setter and Gson's fromJson, but I am not renaming them here, and they still need a look.

NoticeCallback's constructor type changes, so every caller has to change with it. That means NoticeViewModel's notices field, access$getNotices$p and submitNotice, where the Intrinsics.a() null guard becomes throwNpe. AlbumCallback and PhotoCallback follow the same pattern. Tests should pin down three things: a successful call delivers the body once, an error response delivers the parsed error body, and a failure delivers status 500 with the localized message, including when that message is null.